Tapping the action on a new-buzzit push ("NewContent" or "TweetComment" with content type "BuZZits") should open the notification screen showing the right buzzit list. For a leader it should show the buzzits of people they follow, newest first; otherwise the author's own. Today that content type opens nothing useful. A second buzzit push that arrives while the first one's screen is still in front must also work instead of failing. Users who follow a buzzit alert expect to land on that buzzit, so this gap breaks the whole notification flow for buzzits.

BMNotificationActivity picks its page by content type in a switch that covers socio advocacy and others, but it has no "BuZZits" branch, so the activity opens with no list in contentLayout. I add a case that calls setTweetsPage, which I expect hosts BMTweetListingFragment. That fragment sets up mAddTweet only when its context is a home-style activity or BMUserProfileActivity. Hosted in the notification activity, it leaves mAddTweet null, which probably fails later wherever the field is used. I give it a fallback branch that looks up addTweetButtons without making them visible, because the notification screen shouldn't offer to compose.

The second problem is checkCurrentFragmentOnTop. It casts whatever sits in contentLayout to BMSocioAdvocacyFragment, and its own comment admits any other fragment throws ClassCastException. Once a tweet listing can sit there, a push that arrives while that screen is in front probably reaches this check and crashes. I could guard the call sites by content type, but the method's meaning is "is the socio advocacy fragment showing". An instanceof test keeps that meaning for every fragment type and fixes all callers at once. Null still yields false.

In PushTest I want two pushes for the CEO. First, "NewContent" for buzzit 512 by Liam Dorsey: after the snackbar action and the notification activity come up with a BMTweetListingFragment, the list should have seven rows, and the first row's text should match tweet 512's Subject. Then, with that screen still in front, a "TweetComment" push for 511: the list should have five rows, led by 511's Subject. That second push is exactly what catches the cast crash. A small helper taps the action, waits until rows exist, and returns the list, so the test isn't flaky about timing.